The Robolectric UI tests depend on ShopTradeSteps for logging in and for polling until a screen is ready, even though ShopTradeSteps is meant for trade and API steps. Login and waiting should come from the shared test support instead, so every screen test logs in and waits the same way and the step helpers can be slimmed down. The tests must behave exactly as they do now.

ProductTest gets its user id from ShopTradeSteps.login()["id"], so that helper probably strips the response down to the user object. It also polls with ShopTradeSteps.waitFor when opening a product and in the badge and add-to-cart tests. EntrustTest has the same pattern through its steps instance. I'm moving both tests onto TestSupport.login() and TestSupport.waitUntil. TestSupport already provides click. The shared login probably returns the raw response, which means the user id has to be read through ["data"].asJsonObject["id"]. I need to confirm that shape before relying on it, or every test fails in setUp. Only login and waiting move. Calls that exercise the shop API, such as cartCount through ShopTradeSteps.api, stay where they are.

I also need to check that waitUntil drains the main looper and uses a comparable timeout to the old waitFor. If it doesn't, the badge check, which waits for VISIBLE and for the count text to match, could become flaky. Once no callers remain, EntrustTest can drop its Looper, LoginActivity, UserHelper and Duration imports. A follow-up should check whether ShopTradeSteps.login and waitFor are now unused. The existing assertions stay the same. In particular, the cart count must still go up by exactly one after tapping product_add_cart.